The landscape home screen activity does not build against the project's current classes. It imports ActivityNavigator and SessionManager from packages where they no longer live. It also makes three calls through names that are unclear: the activity tab's deferred work, setting the Crashlytics user, and showing the offline snackbar. The activity should compile and behave as intended. Opening the activity tab shows activity in the calendar fragment, crash reports carry the company key, and the "network_disconnected" message actually appears.

Today the activity tab handler posts a Handler runnable built from an unclear class, given the calendar fragment and the number 3. It does this in both branches: after replacing the fragment and before setting currentTab to 2, and when the fragment is already there. The comment says the post is deliberate. It queues the work behind the asynchronously committed replace transaction. So I keep the post and only change what is posted, to a method reference to calendarFragment::showActivity. That method probably belongs to CalendarFragment next to its activityShown flag, but I still need to confirm that it exists and is public. Running it inline would break the ordering the comment describes, so the post stays.

Where the activity sets up the calendar fragment, an unclear Crashlytics chain is fed the "SetmoreCompanyKey" preference. That value is meant as the user identifier, so the call becomes FirebaseCrashlytics.getInstance().setUserId with the same empty-string default. The offline branch builds a Snackbar with LENGTH_SHORT and then calls an unclear method on it; that call becomes show().

The imports need moving too. EmailValidator now reaches helpers.ActivityNavigator.navigate, and CalendarFragment imports utils.SessionManager, so this file should import both from those packages. FeatureFlags stays in managers. I should check that nothing else here still uses the old packages. A test should check three things. Selecting tab 2, from either branch, should call showActivity only after the transaction, and in the first branch update the tab selection to 2. The Crashlytics user id should equal the stored company key. A lost connection should make the localized snackbar actually show.